The main screen lays its content out edge to edge inside the scaffold and ignores the padding the scaffold reserves, so the header and settings can slide under the app bar and the centered floating button. The screen also fails to track some state. The overlay-permission prompt cannot tell whether that permission is already granted. The capture buttons cannot tell whether recognition is running or the floating window is open. The transcript cannot tell when it is in picture-in-picture or floating. The screen should respect the scaffold's insets and reflect all of this state correctly.

Right now the scaffold's content lambda drops its padding argument and puts a bare Column around Title, the settings or permission body, and SubtitleTable. A helper in the sibling file, MainInnerContent, used to apply the inner padding, fill the size and set top/start arrangement. That helper is being split into standalone section composables. Title, SettingBody and the others become top-level, so this class now has to own the padded column itself. I'll take the scaffold's innerPadding, apply it with fillMaxSize, and keep Arrangement.Top and Alignment.Start. Probably that keeps the layout the same as before apart from the insets.

The new section signatures need more inputs. Title now takes overviewPermission because it shows the overlay prompt only when that permission is missing and the window is not in picture-in-picture. SettingBody takes isProcessingSST and isFloating so the start/stop and floating buttons can reflect the current state. SubtitleTable takes the PiP flag and isFloating so the transcript can adapt. This class already holds all of these values, so I only pass them through. I don't add any new state here.

The sibling file now calls MainContentLambda with an index and a callback to build small pieces of UI. That clashes with this class's name, so I'm renaming the class to MainContentLambda3. The name isn't very clear, but every place that constructs this class still needs a look and must be updated. The settings condition in Title stays the same: microphone permission, plus overlay permission from Android Q on.

A test should check three things. The column is offset by the scaffold's padding. The overlay prompt appears only without overlay permission and outside PiP. Passing isFloating or isProcessingSST changes what the buttons show.